Voice recording can crash or report nonsense when the microphone fails to start, for example when it is busy or permission is denied. A failed start should be handled quietly, the recorder should be freed, and finishing afterwards should never report a huge or bogus duration.

Right now the prepare path only catches IOException. MediaRecorder.prepare() and start() can also throw RuntimeExceptions such as IllegalStateException when the mic is unavailable, and those escape without resuming game music. Even in the IOException case, the code sets mStartTime to -1 and leaves the half-built mMediaRecorder in place. The finish path then computes System.currentTimeMillis() minus mStartTime directly. Because mStartTime starts at 0, and is -1 after a failure, the listener gets a duration roughly equal to the epoch time.

I will catch RuntimeException along with IOException and call release() instead of setting the sentinel by hand. The existing comment says release() resets mStartTime, and it also frees the recorder. I will initialize mStartTime to -1 so that "never started" has one clear meaning. The finish path will read the duration through getDuration(), which should return a sane value when mStartTime is -1. I still need to check that release() tolerates a recorder that was never started, since stop() on it throws. A test should force start() to throw, then finish, and assert no crash and a zero or non-positive duration.